The text-wrapping routine in YBMidlet is hard to read. Its index for the start of the line being built is called `currentJam`, which says nothing about what it holds. The substrings it cuts out appear as both `subString` and `subStringa` for the same purpose. Anyone maintaining or reviewing the wrapping logic has to work out what these names mean before they can follow it. Wrapped output should stay exactly the same. Only the names should describe the values, and the inline comment that mentions the index should match.

In `wrap`, `currentJam` marks where the line now being built starts in `chars`. It is the offset for every `new String(chars, currentJam, ...)` call. When a newline is found, it jumps to `i+1`. When a long word must be broken, it moves to `i` after `i` is decremented. It moves to `lastSeperatorIndex+1` when wrapping at a separator, which is why the separator is dropped from the output. At the end, the rest of the text from that point is always added. Nothing about "jam" fits any of this, so I'm renaming it to `lineStart`. I'm also renaming the two `subStringa` locals in the overflow branches to `subString`. Those branches build the same kind of value as the newline case and the final remainder.

This is a pure rename. I have to make sure no new shadowing or clash comes from it. Each `subString` is declared inside its own block: the newline `if`, the two overflow branches, and the final one after the loop. These scopes don't overlap, so the same name in each is legal Java. I'm not touching the logic, including the `equals("") == false` check. I'm also leaving the misspelled `lastSeperatorIndex` and `lastSeperatorWidth` as they are, to keep the change focused. The comment that says "because currentJam skips past it" has to be updated to name `lineStart`, or it will point at a name that no longer exists.

Nothing outside the method sees these locals, so no other code has to change. A test should check that output matches the current behaviour for a few cases: a string with embedded newlines, a word wider than the allotted width that gets broken mid-word, a wrap at a separator that drops the separator, and a trailing empty remainder that is still added to `lines`.